In ParticleRevealAnimation, widgets in this part of the grid visibly jump in opacity between phases: they finish entering fully visible, snap to invisible, then fade in during the stay, and snap back to invisible at exit. The hold phase should blend smoothly into both neighbouring phases.

For these grid cells, the enter action animates alpha from xSlots[gridIndex] * scaleFactor to 1f. The exit action animates from 0f back to xSlots[gridIndex] * scaleFactor. I'm reading alpha's two arguments as start and end values, which fits the comment about entering from 0.8 and exiting back to 0.8. The stay action between them is currently alpha(0f, 1f). That means each widget reaches 1 at the end of enter and drops to 0 as stay begins. It climbs back to 1 during the 1000-long stay, then drops to 0 again when exit starts. Those are the two visible pops.

The fix is to reverse the stay action to alpha(1f, 0f), so it starts where enter ends and ends where exit starts. I'm not changing the enter or exit values: they already agree with each other and with the comment. Only the middle phase is inconsistent. Durations stay as they are. A test should check that for every gridIndex, each phase's end alpha equals the next phase's start alpha.